A color picker view crashes or draws nothing when it is inflated from an XML layout. In that path the paints and bitmaps it needs are never set up. Inflated pickers should draw like ones built in code, and the hue bitmap should not be built at an unusable size.

QDColorPickerView has several constructors, and only some of them call initialize(). The Context-only one does. The (Context, AttributeSet) constructor, the one layout inflation uses, only calls super and skips it. An inflated picker therefore reaches onMeasure and drawing with null paints. The simplest fix is for that constructor to call initialize() too, so every way of creating the view prepares the same state. I should still check that the secondColorMode constructor calls initialize() as well, since I am not sure it does.

In onMeasure the hue bitmap is built only while hueBitmap is null, and later size changes keep that first bitmap. If the first measure pass reports a tiny height, which inflation can do, the bitmap stays at that useless size for good. I will also require viewHeight > 48 before building it, so a later, properly sized pass builds it instead. That leaves hueBitmap null until a pass meets the bound, so the drawing code probably needs a check that it copes with a null bitmap. A test should inflate the view from XML and then measure and draw it, once with a small first height and then with a normal one.